When the competition list in the football selector is left while its data is still loading, or is reloaded while a previous load is still running, the old load keeps going and its progress dialog stays on screen. A leftover load should stop with its dialog, so nothing lands on a destroyed fragment and no orphaned spinner remains.

Right now `onDestroy` in FragmentSelectFBCompetition only logs, nulls `adapter` and `asyncDataLoader`, and calls `super.onDestroy()`. A task that is still running keeps working, and its `progressDialog` can outlive the fragment. `updateListData` does cancel a RUNNING loader before starting a new one. A cancelled AsyncTask skips `onPostExecute`, so if that is where the dialog is dismissed, the old dialog probably stays up and the new load shows another on top of it. My fix is to dismiss `progressDialog` right after `cancel(true)` in both places. In `onDestroy` I check only for a non-null loader, not for RUNNING, since dismissing a dialog that is already closed should be harmless. This assumes `progressDialog` is always set before a loader exists, which I still need to confirm in `onPreExecute`.

The sibling selectors (FB nation and team, BB competition and team) have the same pattern and get the same treatment. A test should destroy the fragment mid-load and start a second load mid-load, then check that no dialog is left showing and that the list is not touched afterwards.